The servlet apps such as M00320s compare the page request type against a bare 1 to detect an AJAX dropdown request. They also send a bare 500 when configuration or page building fails. Readers have to guess what these numbers mean, and the values are repeated in every app, where they can drift from what the shared request-type codes define. The literals should be replaced with named values from the shared HTTP constants and the servlet API. Behaviour must stay exactly the same.

Today M00320s tests `retPage.requestType == 1 && !retPage.ajaxStopped` in the request handler, so an AJAX request is answered by retrieval alone. It tests `myPage.requestType == 1` again in `doRetHTML` before calling `MrcMethod.sendBackToAjax`. Two error paths call `sendError(500, ...)`: one when `_appConfig.errorMsg` is set, and one when makePage returns a message and the writer produced nothing. M70031s, M70041s, M40000s and at least one more app repeat the same pattern word for word.

For the request type I'll use `Constants.REQ_IS_AJAX_DROPDOWN` from `com.jaldelor.http.Constants`, which needs a new import. That constant probably equals 1 today, and I need to confirm that before relying on it. I prefer it to a private constant in each servlet, since one shared definition can't diverge across the apps. For the status I'll use `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`, which the servlet API already provides and which is already imported. The third argument to `sendBackToAjax` is also a literal 1. Its meaning is unclear and it may not be a request type at all, so I'll leave it alone rather than guess.

The edge cases are all about keeping behaviour identical. The `ajaxStopped` checks, the early returns and the "Application failed for reason: " text all stay as they are. The app types 11 and 10 passed to `Page` are out of scope. The same edit goes into every sibling app. A test should run an AJAX dropdown request and confirm the retrieval reply comes back with no maintainer page built. It should also force a configuration error and confirm a 500 with the unchanged message.